The guide screen and several other list and pager screens refer to AndroidX library types and methods by short, unclear names such as ViewPager2.i, RecyclerView.g_2, RecyclerView.c0 and viewPager.a(...). These are not names that readers recognise from the library's public API, which makes the code hard to read and to build against the real libraries. The code should use the proper public names, with behaviour unchanged.

In GuideActivity, the pager keeps an offscreen limit of 3 and gets a page-change listener through viewPager.a(new ViewPager2.i() {...}). That listener overrides onPageScrolled(position, positionOffset, positionOffsetPixels). The adapter MyAdapater extends RecyclerView.g_2<PagerViewHolder>, and PagerViewHolder extends RecyclerView.c0. From the onPageScrolled signature and the way the adapter and holder are used, these almost certainly mean registerOnPageChangeCallback, ViewPager2.OnPageChangeCallback, RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local aliases or wrapper classes, but those would keep the unclear names alive. Renaming straight to the public API is simpler and is what readers expect.

This is a naming change only. The offscreen limit, the callback body and the viewHolders bookkeeping that startPlay indexes by position all stay as they are. The same renaming has to happen in the other adapters and view holders (OpListAdapter, OpAdapter, UserOrdersAdapter, OrderViewHolder). It also covers the Glide calls in OpAdapter and the ViewModel and LiveData calls in ChooseStationActivity, plus further files that still need a look. A check should confirm that the project compiles, that swiping the guide pages still triggers the same scroll handling, and that the lists still bind.